In ShopGoodsAdapterV32, some local variables have names that say nothing about what they hold, such as `shopGoods2`, `shg`, `in` and `in2`. In `containsCatalog`, `in` even stands for two different item types in two branches. This makes the catalog lookup code harder to read and review. The variables should get clear, descriptive names, and behavior must not change at all.

The loop that finds the first goods item's `lmxh` stores `item.goods` in `shopGoods2`. The "2" is unclear, since that scope probably has no other `shopGoods`. `containsCatalog` walks `mItems` in reverse. For a `VIEW_TYPE_GOODS` item it casts to `GoodsListItemGoods` and compares `shg.getLmxh()` with `catalog.getLmxh()`. For a `VIEW_TYPE_CATALOG` item it casts to `GoodsListItemCatalog` and compares `in2.getLmxh()`. Reusing `in` for both cast items works because each branch is its own block, but the reader has to stop and check which type `in` holds. `in2` is not a second item at all; it is the item's catalog.

I am only renaming: `shopGoods`, `goodsItem`/`goods`, and `catalogItem`/`itemCatalog`. I chose `itemCatalog` so it cannot be confused with the `catalog` parameter, because shadowing that parameter would not even compile. I need to confirm `shopGoods` does not clash with a local of the same name in the enclosing method. Inlining the field accesses is the obvious alternative, but I'm keeping the structure as it is so the change stays a pure rename. The `equals` calls, their null behavior, and the reverse loop order all stay the same. Existing tests of `containsCatalog` should keep passing without any edits. If I add a test, it should pin a match through a goods item, a match through a catalog item, and the false result when nothing matches.